The face overlay graphic works, but its drawing code is hard to read and maintain. The four landmark variables carry meaningless numbered names that don't say which feature each one holds. The bounding-box scaling has a redundant cast and a divide-by-one that suggest some intent that isn't there. A stray semicolon trails the setup block. Please tidy this code so the names match the landmarks they hold and the no-op arithmetic is gone. On-screen output must stay exactly the same: same points, same sizes, and the same skipping of missing landmarks.

In FaceMeshGraphic the draw routine takes the current face. It calls translateX and translateY with the bounding box centre, then scaleX and scaleY with the box width and height. After that it draws a small circle at each of four landmarks: LEFT_EYE, RIGHT_EYE, LEFT_CHEEK and RIGHT_CHEEK. Each circle uses pointPaint with radius 3 and is drawn only when getLandmark returns non-null. The logic is fine. The problem is readability. The landmarks live in faceLandmark, faceLandmark10, faceLandmark01 and faceLandmark7, and the numbers have no clear link to the features. Anyone checking that the right-cheek circle really uses the right-cheek landmark has to trace each line back by hand.

The scaling calls pass `(float) width()/1` and `(float) height()/1`. Dividing a float by 1 changes nothing. The explicit cast is also unnecessary, because an int argument widens to float on its own if scaleX and scaleY take a float. I'll pass width() and height() directly. That produces the same value and removes the hint that some divisor was once meant to be there. The semicolon after the closing brace of the block that configures strokePaint is an empty declaration, so I'll drop it.

For the landmarks I'll use the obvious names leftEye, rightEye, leftCheek and rightCheek. I considered folding the four into a loop over an array of landmark types. The code does invite that, but it would change the structure more than a naming cleanup needs. Four explicit, well-named blocks are easy enough to scan. The null checks must stay exactly as they are, since a landmark can be missing when the face is turned. The draw calls, radius and paint stay untouched.

Nothing outside this class should depend on these local names, so no other code needs to change for this file. The same kind of renaming is happening elsewhere in the project, for example faceAligner becoming faceSimilarity, but that is independent of this change. Testing should show that behaviour is identical. Given a face with all four landmarks present, four circles should be drawn at the translated positions. Given a face with one or more landmarks null, exactly those circles should be skipped with no exception. The arguments reaching scaleX and scaleY should equal the bounding box width and height as floats.